Opening a Photoshop (.psd) file through the reader factory fails today, because no reader recognises the format. Users want PSD files, starting with their flattened composite image, to open the same way as BMP, TIFF or PNG, with no special handling on their side.

The factory reads the first bytes of the file into head and checks signatures in turn. BMP is spotted by 'B','M', and the checks go on to PPMReader.canRead. Nothing matches a Photoshop file, so one falls through without a reader. A PSD file starts with the four bytes "8BPS". I'll test all four and return the new PSD reader built from the File, as BmpReader is, not from the path as PPMReader is. Checking only two bytes would be too loose.

I'll put the check right after BMP and before PPM. PPMReader.canRead probably keys on a 'P' prefix, but that still needs a look. PSD starts with '8', so the order shouldn't matter, and placing it early keeps it clear. The factory also needs the import. A test should write a tiny RGB PSD to disk, open it through the factory, assert the result is the PSD reader with one image, and compare the composite pixels.